`CompletionListener` in the remote-config package no longer fits the api3 listener and result types the other callbacks now use (`f0` and `m0`), and `fetchConfig` hands it to those APIs. Remote-config fetches must keep delivering the response on success, or null on failure, to the caller's callback.

Today `CompletionListener` implements `DeferredListener` through `onSuccess` and `onError`, both taking a `DeferredResult`. On success it casts the response to `RemoteConfigResponse` and passes it to the callback. On error it drops the exception and calls the callback with null, since success always passes a non-null response. The other callers, `NoticeCallback`, the okhttp fetcher callback and the search callbacks, now implement `f0` with `a` for success and `b` for failure, each taking an `m0` sender. `RemoteConfigWorker.fetchConfig` passes this listener to `.d(...)`, so the class has to implement the same interface.

The search callbacks keep their old names through import aliases. I'll name `f0` and `m0` directly, as `NoticeCallback` does, so the overrides state exactly what they implement. I'll leave the bodies alone so callers see the same results. One thing to check: `a` here declares `response: Any`, while the other implementers use `Any?`, so the interface signature needs a look. A test should show that success hands the callback the `RemoteConfigResponse`, and that failure calls it once with null.